The TMDB settings page has the master switch and the feature switches, but it gives no way to choose the language TMDB answers in. Users should see a "TMDB language" row on that page showing the current language, with no stored value reading as English. Pressing it should open a list of languages by English name, and picking one should store it and close the list.

Today TmdbSettingsScreen shows the master switch, then loops over kinds 0 through 11 of TmdbSettingsItems for the feature switches, and stops there. The language TMDB uses already lives in the TMDB settings state, and there is an action to set it. So what is missing is a row on this page plus a picker. I keep the row and dialog composables in a separate file and only wire them in here, after the feature switches. A remembered mutableStateOf(false) holds whether the dialog is open; the row sets it, and the dialog clears it on dismiss or on a pick. The list rows should look like the app's other choice lists, so instead of copying SettingsChoiceRow I widen it from private to internal and reuse it from the language list.

Edge cases: a blank stored language has to show and preselect English. A code not in the list should fall back to the raw code in the row, and the dialog should open at index 0. A test should open TMDB, tap "TMDB language", pick French, and then check three things: the store holds "fr", the list has closed, and the row now reads French.